The main-screen tests cover only login, provider login errors and series browsing. Most of what a subscriber does after logging in has no test: watching a live channel in the preview with its programme guide, switching to full screen, keeping favourites across logins, the opt-in watch history with resume, refreshing the catalogue, the football fixtures screen that leads to channels, and the back key. A regression in any of these would go unnoticed. The goal is end-to-end tests, run against the local stand, for each of these jobs, so the app's everyday behaviour is pinned down.

Today the class drives the activity through Stand and the Ui helpers, and it stops once the catalogue and series screens work. The first test, which logs in and then leaves through "Sair para o login", also asserts that AppRuntime.backend is null. That assertion belongs more naturally to a settings test that checks both refresh and logout, so I am moving it there. The login test can then stay about returning to the login form with the username kept.

For playback I need to look at the player and the title the activity shows. There is no public accessor, so I am adding two small static helpers that read the "player" and "playingTitle" fields through Ui.field. The preview test taps "ESPORTE MAX HD" and checks that the media item URI is the stand's /live/cliente/senha123/101.m3u8. ExoPlayer prepares asynchronously and the guide loads separately, so I wait with Stand.until until the state is READY or ENDED and until some TextView contains "Esporte em Debate", rather than asserting right away. A second tap on the same channel should turn on "full", back should turn it off, and the "Tela cheia" button should turn it on again.

Favourites must survive a fresh login, so the test favourites "Missão Litoral" and logs in again. It expects exactly one row under "Favoritos", then unfavourites it and expects zero. History is the subtle case because it is opt-in. With the setting off, seeking to 1500 and moving to another title must not give resume, so the position has to come back as 0. After ticking the CheckBox in Ajustes, the same steps should produce two history rows and a resume at 1500. "Apagar histórico" should then empty the list. I expect the existing rows helper to count list rows the same way in both places.

The settings test keeps the Backend from before "Atualizar catálogo", waits for "Sua programação", and asserts the new backend is non-null and a different instance. Logout then leaves backend null and shows "Entrar no player".

The football test covers the three ways a fixture can map to channels. It first checks the live badge, the score "1 – 0", the "×" separator and that a logo has loaded as a BitmapDrawable, waiting for the logo because image loading is asynchronous. Then it taps each fixture row. "CANAL FECHADO" has no match and should show "Canal não encontrado" in a dialog, and confirming that leads to the empty-selection text. "SPORT TV" matches two channels and should offer a two-item list, where picking the second plays "SPORT TV 2 FHD". "ESPORTE MAX" plays "ESPORTE MAX HD" directly. The rows are clickable on the parent of the label, so I call performClick on the parent.

Back handling goes in a fixed order: leave full screen, then leave the episode list back to all series, then ask before exiting. Confirming that last prompt should land on the login form. I am relying on the existing dialog and waitFor helpers. I still need to check the imports: ExoPlayer, Player, CheckBox, ImageView, BitmapDrawable, ListView, DialogInterface, Backend, assertNotNull and Robolectric's shadowOf probably are not all imported yet. I also need to confirm the stand serves the EPG entry and the football fixtures these tests expect.